In the listarrivalsactivity peer class, the method-registration table passed to mono.android.Runtime.register ends with the last entry plus a separate "\n" literal concatenated on. Sibling activity classes have the same leftover. It should read as one clean literal per entry, with the string's value unchanged, so the table is easier to keep in step with the native declarations.

In listarrivalsactivity, the static initializer builds __md_methods by concatenating entries for onCreate, onCreateOptionsMenu, onPause and onMenuItemClick. The onMenuItemClick entry carries an invoker type suffix. Its closing newline lives in a separate "\n" literal on its own line. The resulting string is already correct. The problem is only how the source reads. The dangling literal looks like a stray, and a later edit could easily drop it. The entry would then lose its terminating newline.

I'll fold the "\n" into the end of the onMenuItemClick literal. That keeps the concatenated value byte-for-byte the same, so what mono.android.Runtime.register receives doesn't change. I'm not reordering or reformatting the other entries. I'm making the same edit in mainmenuactivity and orderticketsearchactivity, and removing the trailing + "" in successfullscandf. A test should check that each __md_methods string matches its previous value exactly, including the final newline.